Our API requests still send the raw `URLS.key` value as a plain "key" parameter, next to "timestamp" and "token". This happens on the phone verification screen and in many other places. The token is already derived from that key, so the extra parameter is redundant. Requests should carry only timestamp, token and their own fields.

Right now VerifyPhoneActivity builds two request maps: one for sending the verification code, and one that also reads the device token from MySharedPrefrence. Each map puts "key" set to `URLS.key`, then "timestamp", "token" (the MD5 of `URLS.key` plus timestamp) and "tel". Only the plain "key" entry should go. The token computation stays exactly as it is, so the other side can still check it as before.

I could route these call sites through BaseHashMapUtils, which builds the same three common entries. But that is a wider refactor. I'll drop the "key" put at each call site and also remove it inside BaseHashMapUtils, including its doc comment. A project-wide search for `put("key", URLS.key)` is needed so no request keeps sending it, and the remaining files still need a look. A test should capture the outgoing params and check three things: there is no "key" entry, "timestamp" and "tel" are present, and "token" still equals the MD5 of the key plus that timestamp.